The home guide view model factory, like the other view model factories in the app, depends on two oddly named types, a_2 from do_ and c_2 from tm, for its providers and for the factory contract it implements. These names say nothing about what the types are. They also tie the factories to types that the rest of the dependency-injection code does not use directly. The factories should be written against the standard injection provider and the Dagger factory contract, so that the code is readable and fits the DI setup. Behavior must not change.

Right now FragmentFactory implements c_2<HomeGuideViewModel>. It holds four a_2 fields: WifiConnector as stateProvider, NetworkMonitor as repositoryProvider, AnalyticsTracker as configProvider, and FirebaseAnalytics as analyticsProvider. It takes those same a_2 types in its constructor and in its static create method. The class doc says each get() builds a new view model and reads every provider once, in the order state, repository, tracker, Firebase. It is unclear what a_2 and c_2 are just from their names. In this file they are used only as a provider and as a factory contract, so they should map to javax.inject.Provider and dagger.internal.Factory.

The change is a type swap. Both imports get replaced. The class declaration, the four field types and both parameter lists move to the standard types. The field names, the parameter order and create() delegating to the constructor all stay as they are. The field names do not match their types, for example configProvider holds AnalyticsTracker. I leave them alone to keep the change mechanical. I could also keep the a_2 and c_2 names and only document them, but that leaves the factories unreadable and apart from the rest of the Dagger code.

The same swap has to go through the other factories that use these types: PresenterFactory, BookingViewModelFactory, ServiceFactory and GettingThereViewModelFactory. ServiceFactory spells out do_.a_2 in full, so its references need rewriting, not just its import. Anything that builds these factories or passes providers into them probably needs a look to make sure it hands over Provider instances. The get() body is left untouched and should still compile against Provider.get(). A test should pin down two things. First, each get() call returns a new HomeGuideViewModel. Second, each provider is read exactly once per call, in the documented order.